UserViewModel still relies on the old logging import and the old UserSettings2 accessors: userPhone2 for the phone-number lookup, and setNickName for storing the nickname. It should use the current logging package and the plain UserSettings2 properties, as the other view models now do, so it keeps compiling.

UserViewModel imports Logger from log. In queryUserByPhone it reads UserSettings2.userPhone2 to build the phoneNumber JSON body. After a successful user query it calls UserSettings2.setNickName(userInfo.nickName). Sibling view models are moving to logging.Logger and to plain property access on the UserSettings2 object: userId, userPhone and userLevel instead of the "2"-suffixed names, and setting.nickName style assignments in place of the setter calls. If this file keeps the old names it probably no longer compiles once those go. So I switch the import, read UserSettings2.userPhone, and assign UserSettings2.nickName directly.

The behaviour should stay the same. The same phone value goes into the request, and the nickname is still saved after the id-verification fields are set. One thing still needs a look: whether userPhone and userPhone2 really return the same stored value, including when nothing is stored yet. Other uses of userPhone2 or setNickName elsewhere also need a look. A test should check that the request body carries the stored phone and that the nickname is written after a successful query.